In PlayerGroundUtils, canStandWithWidth puts a material check in front of its call to canStandAt, but both branches make the same call, so the check does nothing. It misleads readers and should go, with the method's result left exactly as it is.

Right now canStandWithWidth reads the material at the location and the material one block below it with BlockUtil.getMaterial. If the location is not AIR, or the block below is AIR, it returns canStandAt(location, boxWidth). In every other case it falls through and returns canStandAt(location, boxWidth) again. The branch only costs one or two material lookups and suggests a special case that does not exist. The Javadoc already says every location goes through the full box test, air over a non-air block included, so the code should just say that. The same dead branch sits in LocationChecker.canStandAt and CollisionUtil.isStandingAt, so I am cleaning those up in the same pass. Other copies may exist and still need a look.

I could keep the branch and make it do something, but the documented behaviour is a uniform box test. Dropping it is the honest fix. With it gone the Material import is unused and goes too.

Behaviour does not change. A test should pin that canStandWithWidth gives the same result as canStandAt for AIR over a solid block, AIR over AIR, and a non-air location.